On the home screen, tapping Status right after the screen opens, before it has connected to the background lamp service, does not behave properly: the request probably gets lost, and a progress dialog can outlive the screen. The tap should be honoured once the connection is ready, with the usual refresh and configuration reads and a visible progress dialog. Leaving the screen must close that dialog. The battery and solar screens need the same behaviour.

I think the Status click handler in HomeScreenActivity uses the bound service right away, and it probably has nothing to use until the service connection callback arrives. A tap in that window is then dropped or mishandled. I also doubt that onDestroy dismisses the progress dialog, so leaving the screen can leave the dialog on screen or leak its window. I prefer remembering the pending request and sending it when binding completes over disabling the button until bound. A disabled button silently ignores the user, while a queued request keeps the tap. The dialog needs an explicit dismiss when the activity is destroyed. This also covers the case where the user leaves before binding ever finishes. The battery and solar status screens share the pattern and need the same fix, and the solar screen also has to stop its clock when it goes away.

The test builds the activity from the intent the app started after connecting, and it clicks Status before calling visible(). Calling visible() lets binding complete and runs the main looper, which also re-arms ButterKnife's click debounce. The test then checks that the lamp received exactly "read rfrsh" followed by "read cofig", and that the latest dialog is showing. Finally it destroys the controller and checks that the dialog is no longer showing.